The device list adapter names the device row's item `am`, which says nothing about what it holds. The same vague naming turns up elsewhere in the Bluetooth light code. I want clearer names so the list code is easier to read and maintain. Behaviour must stay exactly as it is: same row text, same icons, same rename dialog.

In setViewText, the item from getItem(position) is cast to LanYaInfo and kept in a final local called `am`. It sets the row name. It is captured by the set_img click listener, which passes the address and name to the NiftyInputDialogBuilder. It also drives the icons: when getState() equals "1", stateImg is shown, and getOnoff() picks between ico_light_bri1 and ico_light_dum1. I'm renaming it to `info`, the name MainActivity.itemClick already uses for the same type. The variable must stay final because the anonymous listener captures it. This is a purely lexical change, so rows should render and respond just as before.

This goes with renames elsewhere: addDevice, sendRefreshMsg, and onItemClick parameters. NameSetListener.setName also changes its parameter order to (name, mac). That is not just a rename. Every implementation and caller, probably including the dialog that invokes namelistener, needs a look so name and address are not swapped. A check should confirm that renaming a device through the set icon still stores the new name against the right address, and that rows show the same text and icons.